The dialog setup in the lead-entry screen asks for a window feature by passing a bare integer, 1, to requestWindowFeature. A reader cannot tell which feature is meant without looking up the platform values, and the intent is easy to get wrong when the code is edited. The dialogs should state plainly that they have no title bar, and nothing about how they behave should change.

In the addnewlead activity, three places build a Dialog and call requestWindowFeature(1) before setting the content view. These are the multi-select list for "lead_share", the single-select list alert in the else branch, and the state_dialog used for the state list. The value 1 is the platform's Window.FEATURE_NO_TITLE. That fits the layouts, which supply their own tv_title text view. The literal works, but it hides what is meant and would quietly break intent if someone changed it. I will use the named constant from android.view.Window and add that import. Because the constant has the same value, runtime behaviour does not change: each dialog still requests no title before setContentView, and the order of calls stays as it is.

I could pull the whole dialog setup into a shared helper, since the three blocks repeat the same steps. That is a bigger refactor than this needs, so I will keep it to the constant. Other activities probably build dialogs the same way, so I should search the project for other requestWindowFeature(1) calls and fix them the same way. A test gains little here. At most, a UI check can confirm that each of these dialogs opens without a system title bar, both before and after the change.